The validation dialogs in Coren040 pass the bare number 0 as the message type when a field such as cnpj, fiscal, data_visita or motivo is irregular. The dialogs already appear as error dialogs, but the intent is hidden behind a magic number. The call sites should say plainly that these are error messages, matching how the other Coren classes are being brought in line.

Each verify method in Coren040 reads a field. A blank cnpj, a null data_visita, or a fiscal or motivo value that is not above zero counts as irregular. For those, the method shows javax.swing.JOptionPane.showMessageDialog with title "Operador" and message type 0, sets its flag to 1, and returns it. 0 is the value of JOptionPane.ERROR_MESSAGE, so nothing is wrong at runtime. The problem is readability: a reader has to know the Swing constants to tell that these are error dialogs and not plain or warning ones. The same cleanup is going through Coren032, Coren038 and Coren041, in both their validation messages and their "Erro n" exception messages, so Coren040 should match.

I'll swap the literal 0 for JOptionPane.ERROR_MESSAGE and leave messages, titles, null parents and the returned 0/1 flags as they are. The calls here are fully qualified, but the new argument uses the short JOptionPane name, so I need to check that the file imports javax.swing.JOptionPane or it won't compile. The alternative is to fully qualify the constant too. I should also look through the rest of Coren040 for other dialog calls still passing 0, such as exception handlers, so the file ends up consistent. Behaviour is unchanged, so a test only needs to confirm that each verify method still returns 1 for an irregular value and 0 otherwise.